The event editor's view binding is called SettingsBinding, and the main screen's binding is called EventListBinding. Those names say a settings screen and an event list, which is misleading. The bindings should be named for the layouts they inflate, so the tests and helpers that use them read correctly.

In the widget test, storeEvent gets its form from NewEventTest.openNewEvent and types it as SettingsBinding. It then fills searchInput and clicks hintText. That form is the event editor opened through EventEditFragment, not the settings screen. The name is confusing, all the more because a separate SettingsFormBinding exists. The editor binding is being renamed FragmentEventEditBinding, and the main screen's binding becomes ActivityMainBinding. Once that happens, every test that names the old type stops compiling. Here that means the import and the local variable's type in storeEvent. The fields it touches, searchInput and hintText, keep their names, so the test body stays as it is.

The other test classes need the same swap, including the helper signatures in NewEventTest, EditEventTest and ReminderTest, and SearchTest's use of main.getBinding(). I am not adding a type alias or a wrapper, because a plain rename keeps everything consistent. The test itself does not change. Its stored events should still show up in the widget, and a successful compile plus the existing tests passing confirms nothing was left referencing the old names.